The socket data parser and the notice message type use names that do not say what they hold. The notice class is called Message2. Its fields are named noticeType, userId and showPosition, yet they hold the socket message code, the driver id and a validity period in days that defaults to 10. The response fields and the order "category" are just as vague. The EventBus import also points at an unclear package. I want these to carry names that match their meaning, with no change in behaviour, so the push and notice code can be read and maintained without guessing.

Right now `notifyNewMessage` always records the "message_new_message" analytics event. It builds a bean only when `Message2.isValidNotice` accepts the JSON. It writes the socket type into `noticeType` and fills `userId` from the session. If the user id is 0 it uses the account, and if that is also empty it uses "0". It then turns a `showPosition` of 0 into 10 and posts message 10106. `run()` reads `response.structType`, `response.type` and `response.getRemark()`, and goes on only when the status is 0 and the note is "0000". Further down, order parsers get `category` 3 or 4 before they are posted as 10117 or 10118, and case 263 maps `invalidType` 1 and 2 onto the same pair.

The trouble is the naming, not the logic. `showPosition` is plainly a validity in days: a default of 10 makes no sense as a position. `noticeType` holds the socket code, `userId` holds a driver identifier, and the order "category" is an order type. `structType`/`type`/`getRemark` hide the fact that they are the response type, the message type and the return block. The `EventBus` import points at a package whose name is unclear. The class `MyLocalService` already posts with `EventBus.getDefault()`, so both files should import it from `de.greenrobot.event`.

I could add comments or a second set of accessors with better names, and leave the old fields in place. That leaves two names for one thing, and comments drift. A straight rename to `NoticeMessage`, with `socketCode`, `driverId` and `validDay` as fields, `rspType`/`msgType`/`getRet()` on the response, and `orderType` on the order parsers, keeps one name per concept. The compiler will flag every reader I miss.

The rename touches persistence, so I have to be careful there. `MessageDatabaseHelper` builds and drops its table from the class, and `MessageContentProvider` holds a `Dao` and `UpdateBuilder` typed on it. I still need to check whether the entity carries an explicit table name and explicit column names. If ORMLite derives them from the class and field names, renaming would point at a new table or new columns. Notices already stored on devices would then be lost or fail to read, unless the names are pinned to the old values. `toContentValues()` keys also need a look, because `MyLocalService` inserts them through the provider for message 10106. It then reads `showType` to decide on dispatch, so that field and the 0x6 mask must keep working.

Other code has to follow: the response class, `OrderInfoParser`, the notice entity, the database helper, the content provider, `MyLocalService`, and whatever UI reads `category` or `showPosition`. Every reference must move in the same change.

Behaviour must not shift, so tests should pin it down. A valid notice must post exactly one 10106 whose `socketCode` equals the incoming type. `driverId` must cover three cases: a nonzero user id, a zero id with an account, and a zero id with an empty account, which gives "0". A `validDay` of 0 must become 10 while nonzero values pass through. An invalid notice must post nothing. For orders, the 10117/3 and 10118/4 pairings and the case 263 mapping from `invalidType` should be asserted. A round trip through `toContentValues` and the provider should confirm that existing stored notices still load after the rename.